The transport detail screen does its web calls on the UI thread. Both loading the order lines and sending the loading-complete (status 4) or alight-complete (status 5) update run there, so on current Android they probably fail at once or freeze the screen. When the reply is empty, the user sees no message. The refresh spinner in the menu also seems never to clear. The screen should load its list and send status updates without blocking. It should show the proper toast or dialog on success, on no result and on error. The spinner should stop once the request finishes.

Today the `AsyncTask` on this screen only sleeps for one second in `doInBackground`. It then calls `GetData_TransportList()` from `onPostExecute`, on the UI thread. The comment there says this is deliberate, so that the method can show Toasts and call `setAdapter` directly. The blocking `HttpTransportSE` call therefore runs on the main thread. Likewise, the 예 buttons in the loading and alight dialogs call `Send_SetAllocationComplete` right inside `onClick`, and that method makes its own SOAP call. On Android a network call on the main thread probably throws before any request is sent. In the list loader that exception lands in a catch that only prints, so the user sees nothing.

The fix is to move the SOAP work off the UI thread and send every UI touch back with `runOnUiThread`. In the task, `GetData_TransportList()` moves into `doInBackground` after the sleep, and `onPostExecute` keeps only the clearing of the progress views. The spinner still shows for the whole request. For the status buttons I start a plain `Thread` that calls `Send_SetAllocationComplete`. Its return value is already thrown away at both call sites, so nothing waits for it. Inside that method the success dialog, the `DataRefreshNeend = 1` flag, the disabling of the confirmed button and the action bar subtitle all go into one UI runnable. Both failure dialogs, "실패 1" and "실패 2", get their own runnables. I could instead make each caller an `AsyncTask` with an `onPostExecute`. But the method builds its dialogs from its own arguments, so wrapping those blocks keeps the changes small and local.

There are a few smaller faults. `Log.e("resultData", ...getPropertyAsString(0))` runs before the property count check, so an empty reply throws before the "검색 실패" toast can show. It belongs inside the `> 0` branch. The catch should also show "검색 실패", so a network failure is visible. `onCreateOptionsMenu` inflates `menu_transport_refresh` but looks up `R.id.menu_refresh`. That lookup probably returns null, so the null check in `onPostExecute` skips the reset. I'll look up `R.id.menu_transport_refresh`, and I should confirm that id is in the menu XML.

The list clear needs care. Calling `m_EOM_PT_ORDER_LINES_V_List.clear()` from the worker thread would change the adapter's backing list off the main thread without telling the `ListView`. I'll post the clear through the current adapter instead, casting `m_pListView.getAdapter()` to `TransportAdapter` when one is set. I still need to check that `TransportAdapter.clear()` notifies the view, as an `ArrayAdapter` would. The clear is posted before the later `setAdapter`, so the main looper runs them in order. A new list object is built on success, so the posted clear only empties the old one. When the reply has no properties, the old reference is reused and ends up empty, as before.

Other details to keep: the lambdas capture `strWorkString`, `driver_status` and `this`. Those parameters are not reassigned and `this` is still the activity, so this compiles. `Status` is still written on the worker thread before the runnable is posted, and onCreate reads it later. The other screens, `MainActivity`, `ORDER_NUMBERActivity` and `ORDER_NUMBERListActivity`, have the same pattern. They get the same treatment, and their direct calls in onCreate or onRefresh move to their background tasks.

A test on a device or emulator should show several things. Opening and refreshing the screen fills the list with no main-thread network error. An empty reply shows "검색 실패" and a failed connection shows a toast. The refresh spinner goes away after the request ends. Tapping 예 for status 4 or 5 does not freeze the UI. On success the dialog appears, only the matching button greys out and the subtitle updates. On failure the "실패" dialog appears and `DataRefreshNeend` stays unchanged.